The image-edit ad code still calls the ad loader and cache builder through names that no longer match the shared API used by the other screens. It should use the same load and naming calls as those screens, so that it compiles and keeps loading its ads as it does now.

The image-edit ad currently builds its loader through a static factory, `AdLoader.create(scene, "11603_06600")`. It labels the cache request with `setScene("image_edit")` and starts it with `loadAd(builder)`. The shared `AdLoader` is now an ordinary class with a constructor taking a name and a placement id, and it starts a request with `load(builder)`. The builder sets its label through `setName`. The detail screens are moving to that same vocabulary, so this call site is simply out of step with the API. I considered adding the old names back as aliases, but that would keep two spellings around for no benefit, so I'm changing the calls to match.

Nothing about the logic changes. The three-impression cap, the `canLoadAd` gate, the lazy creation when `ad` is null, and the banner/native/interstitial sizes all stay as they are. Since I'm setting the name explicitly, `load` won't fall back to the loader's own name. Any listener wiring in the part of the method between these calls probably still needs a check against the renamed `FeedLoadListener` callbacks. A test should confirm that `load` runs only while the count is below 3 and that the request carries the "image_edit" name and placement id.